The audio list screen is hard to follow because of its names. The field that tracks which row is playing is called `hp`, and the local that holds the entity being stopped when the user switches rows is called `tghf`. Neither says what it means. A couple of casts in the row adapter also repeat a type the compiler already knows. I want these names to say what they hold and the needless casts gone, with no change to how playback, row switching, stopping or deletion behave. Other screens in the project are getting the same kind of naming tidy-up.

Today the activity keeps a public int `hp`, starting at -1, alongside `audioplay` and `imageViewIV`. In the row click handler, when nothing is playing, `hp` is set to the tapped position. When something is playing and the same row is tapped, playback stops and `hp` is left as it is. When a different row is tapped, the entity at `hp` is fetched into a local named `tghf`, stopped and marked not playing. The new row then starts and `hp` moves to it. The delete path adjusts `hp` as well: it decrements it when an earlier row is removed, and stops playback when the playing row itself is deleted. Both slide-menu open paths read `mList.get(hp)` to stop the current file.

The problem is readability, not behaviour. `hp` carries the single most important piece of state on this screen, and its name tells a reader nothing. The comments have to explain it every time. `tghf` is worse: it looks like random keys. I'll rename the field to `playingPosition` and the local to `playingEntity`, so each comment around them reads naturally. I'll also update the comments that mention `hp` so they don't point at a name that no longer exists.

I could leave the field alone and just add a comment at its declaration. But it is used in the click handler, the delete handler and both slide-open callbacks, so a comment at one site does not help at the others. A straight rename is cheaper and clearer. The field is public. Any other class that reads `hp` would break, so I need to search the project for outside references before renaming. I expect none, but I'll check. One log message still says "run: hp". It is only log text, so I can leave it or update it later. It does not affect behaviour.

In the adapter, `mAList.get(position)` is cast to `FileEntity`. The cast is redundant only if `mAList` is declared with that element type, so I'll confirm the declaration before dropping it. The `(View)` cast on `findViewById(R.id.content)` is unnecessary because a View is what is being assigned. I'll leave the `ImageView` and `TextView` casts in place. Removing those depends on the compile SDK's generic `findViewById`, and that is not the point of this tidy-up.

The edge cases are the ones the existing logic already handles, and I must keep them exact. `playingPosition` stays -1 until the first play. The delete branch compares `index < playingPosition` and then `index == playingPosition && audioplay`, and I keep those conditions unchanged. `mList.get(playingPosition)` in the open callbacks is still guarded by `audioplay`. The rename must hit every read and write, or the compiler will flag any that are left, which makes this low risk.

Related renames land in sibling classes at the same time: the presenter's `Flag` parameter becomes `pcmType`, and list locals in the file-list screens get ordinary names. None of these change any signature's types, so the call sites still compile. For testing, a build confirms the rename is complete. A manual or instrumented check should confirm four behaviours: tapping a row starts playback, tapping it again stops it, tapping another row stops the first and starts the second, and deleting a row above the playing one keeps the correct row highlighted and stoppable.